The CCObject callbacks in CCLogo still use meaningless parameter names like arg0 and arg1 for key codes, key events, touch events and the update time step. That makes the touch-handling code harder to read and review. It also no longer matches the other screen classes that are being tidied in the same pass. The callbacks should use descriptive names, and their behaviour must stay exactly as it is now.

CCLogo implements the CCObject callbacks onKeyDown, onKeyUp, onTouchEvent and onUpdate with placeholder names: arg0/arg1 for the key code and KeyEvent, arg0 for the MotionEvent, and arg0 for the float passed to onUpdate. The touch handler checks the action against ACTION_DOWN, ACTION_MOVE and ACTION_UP. It casts getX/getY to int and forwards the point to CCTouch.TouchDown_W, TouchMove_W or TouchUp_W inside a synchronized block. The key handlers just return false, and onUpdate ignores its argument and calls Main(). Nothing is wrong with the behaviour. The problem is that every read of arg0 forces the reader to recall which callback they are in.

I'm renaming the parameters to keyCode, event and delta, which matches the names I'm giving the same callbacks in CCLevel. In CCLevel, the keyCode comparison against KEYCODE_BACK reads far better after the rename. Calling the onUpdate parameter delta is a guess that it is a frame time step. I'll double-check how the caller computes it. I am deliberately not restructuring the nested else-if chain or changing the return values, so that this stays a pure rename. Since parameter names are not part of a Java override signature, the @Override methods still match CCObject and no callers need touching. There is no behaviour to test beyond confirming that touch down, move and up still reach CCTouch with the same integer coordinates.